The on-screen visibility check in Sprite declares local variables named as if they hold half the hitbox size, but they are plain copies of hitW and hitH. This misleads readers about the math. The check should read directly from the hitbox fields, with unchanged behaviour.

The visibility method works out screenX and screenY from the sprite's position relative to the camera, offset by halfMarginX and quarterMarginY. It then copies hitW into halfW and hitH into halfH, and tests whether the hitbox extent overlaps the frame area widened by twice each margin. The names suggest the hitbox is halved first, but no halving happens, so anyone reading it could think there is a missing division or a bug. I am not sure whether hitW and hitH are meant as half extents. That question is separate, and I won't change the bounds to guess at it.

The simplest fix is to drop the two locals and use hitW and hitH in the four comparisons. I am not renaming the variables, because any new name would still just repeat the field. All comparisons, their >= and <= operators, and the margin shifts stay the same, so the results should match exactly. No other code needs to change. A test could pin down edge cases: a sprite exactly hitW left of the expanded frame edge still counts as visible, and one pixel further does not, with hitH playing that role on the vertical axis.